The theme color constants in the shared theme package use lower camel case (colorPrimary, textBlack, textGray, textLightGray). That breaks the usual Compose convention, which names color values like types. The activities also start coroutines through the getMainScope() accessor on BaseActivity when a Kotlin property would read more naturally. I want the theme colors renamed to the conventional style and the scope exposed as a property. Every screen that uses them, including the cloud walk rank screen, needs updating so the project still compiles and looks the same.

This rank screen imports colorPrimary from the theme package. It uses it as the background of the rounded top card and as the text color of the title and value labels in the row composable. afterViewAttach starts the cloud walk detail request with getMainScope().launch. Nothing is wrong with how the screen behaves. The problem is only naming. The color vals in the theme are named like local variables, and the scope is reached through a Java-style getter instead of a property. Since the theme and BaseActivity are being renamed project-wide, every call site has to follow, or the build breaks.

For this file I only swap colorPrimary for ColorPrimary in the import and at the three uses, and getMainScope() for mainScope. The same work happens in the offline activity creation, health evaluation and cloud walk site screens, where TextBlack, TextGray and TextLightGray are renamed too. moduleTitle keeps its name in those imports, so the rename covers only the colors. I could leave deprecated aliases under the old names, but the old names aren't part of any public API, so renaming everything in one go is cleaner. Rendering and request timing should stay the same. There is no behavior to test beyond a successful compile, so I still need to search the whole project for leftover old names.